Blank-string checks in this settings card and in many other classes go through StringUtils2.isBlank, a helper with an unclear name that duplicates the standard library. The wanted outcome is that every blank check uses the Kotlin standard library's blank test, while blank and null values are treated exactly as before.

In ApiEndpointCard, the update-time row keeps the default resource text unless getUpdateTime() returns a value that is non-null and not blank. Only then does it try to parse the ISO-8601 timestamp, falling back to the raw value if parsing fails. The blank test currently goes through StringUtils2.isBlank. That name says nothing about where the helper lives, and the same helper appears in many other places: note-id filters, the record merger, the HTML export's memo check, the chat-id handling, the calendar launcher and the message formatter. I'll switch each call to StringsKt.isBlank from kotlin.text and add the import in each file. This is better than patching the helper, because the standard function is already a dependency and says exactly what it does.

The null guard stays in front of each call that has one. The behavior that matters is that whitespace-only input still counts as blank. DispatchingCallback passes a StringBuilder, so the replacement has to accept any CharSequence, not only a String. Tests should check that whitespace-only, empty and null update times keep the default text, and that a non-blank value still goes through parsing. Once no callers are left, StringUtils2 probably needs a look to see whether it can be removed.